The bottom menu dialog has no test coverage, even though other common dialogs in this suite do. I want a test that exercises it the way a screen would: build it with a few menu entries, show it, tap an item, then reopen it and tap cancel. It should check what the user sees and which callbacks fire. Without this, regressions in filtering entries, the callback order or closing the dialog would go unnoticed.

The existing test class already shows a center tip dialog under Robolectric, clicks its submit view and checks that the dialog closes. I'll follow that pattern for BottomMenuDialog, built through BottomMenuBuilder.create(activity). I'll pass a deliberately messy entry list, "保存", "分享", a second "保存" and an empty string. As I understand the builder, it drops repeats and blank entries, so the list adapter should report 2 items. I'll pin that down rather than just checking that the list is non-empty. No title is set, so bottom_menu_title_layout should be GONE, and the cancel view should read "取消". Checking the view IDs confirms the layout wiring, not only the listener. I need the ListView import to get the adapter count and to call performItemClick.

For the callbacks I'll record into a StringBuilder, so order is visible. Tapping position 1 should give "dismiss;1分享;". That means the dismiss callback runs before clickItem, and the index and text refer to the filtered list, not the raw input. The dialog must also be closed afterwards. Then I'll show the same instance again and click cancel. It should close and append only "dismiss;", with no item click. Reusing one instance also checks that the dialog can be shown again after an item has closed it. Passing null as the view to performItemClick is probably fine, since the handler should only need the position; that still needs a look.